When the superhero detail screen is recreated, for example after a rotation, its fields come back empty. The publisher, full name and the other fields should show the same hero again, so that a configuration change does not wipe the screen.

Today DetailFragment fills its fields only when savedInstanceState is null. On recreation the fragment gets a fresh view, and nothing refills it. The comment in that code admits this. The data never came from saved state anyway. It comes from the host activity's intent under "KEY_SUPERHERO", and that intent is still there after recreation. So the simplest fix is to drop the savedInstanceState guard and fill the fields for every new view: the action bar title, the Picasso image load, publisher, full name with its fallback to name, aliases and the rest. I could try to save and restore each field's text instead, but the intent already holds everything.

For the test, I build DetailActivity through an ActivityController with a hero extra and call setup and then recreate. I wait until controller.get() has a publisher input. Then I assert that it shows hero.biography.publisher. That pins the publisher field after recreation.